When an ASRP image file is cut short, scanning the run-length image data of the last tile does not stop at the end of the file. It prints "????????" or ignores the short read and keeps going. The tile's recorded extent should end where the file actually ends.

Right now, the scan that walks each tile's run-length data in AsrpIsoFile only reacts to a failed read in the 4-bit case, and all it does is print "????????". It then bumps pointer and uses whatever stale bytes are still in tmpData. So with a truncated file, counter and pointer keep moving past real data, and the tile's computed length runs beyond the file. In the 8-bit case the result of read is ignored entirely, and pointer grows by 2 on every pass. The scan is already wrapped in a try. I'll make a short read throw an IOException ("Image data ends early") so control leaves the loop before pointer counts bytes that were never read. I still need to check what the surrounding catch does with pointer, because the tile's end probably comes from there.

For the 8-bit path, any read returning fewer than 2 bytes is an early end, not only a read of zero. A test should truncate a generated ASRP image by a few bytes, once for 4 bits and once for 8. It should then assert that the last TIM entry's offset plus length equals the truncated file length.